Screen transitions in the app go through inconsistent helpers. This screen calls a transition class from an old package with enter/exit method names, while other screens use different or unclear calls. Every screen should use one shared transition helper with consistent forward/back naming, so navigation animates the same way everywhere.

Right now HotelSearchActivity imports ActivityTransition from anim.transition.activity.helper. It calls animateEnter after starting the booking screen with the hotel URL and the currency taken from preferences, and animateExit in onBackPressed after finish(). Other screens reach the same behaviour through unclear calls like e.b.a.a.a.g and .h, or through animateTransition. That spread makes the navigation code hard to read and hard to keep in sync. I'm settling on one helper, ActivityTransition in animations.activity.transitions.util, with animateForward for moving into a screen and animateBackward for returning. Here that means swapping the import and the two call sites. I'm keeping the ordering as it is: the animation call comes after startActivity, and after super.onBackPressed() and finish().

The other screens move to the same two calls: BookActivity, SignInActivity, the fragments, and the adapter. I still need to check that the old package and names have no remaining callers, or the build breaks. A check should confirm that opening and leaving this screen plays the expected forward and back animations.